The activity code carries small bits of clutter that a static-analysis pass flags. There are temporaries that exist only to be returned, stray semicolons after anonymous-class methods, and a dialog held in a throwaway local. Clean these up so the code reads plainly, without changing what it does.

In TabOrderAty's background task, doInBackground stores the result of fh.postSync(MyApplicationApi.VIEW_ORDER_LIST, param) in a local String only to return it on the next line. In the dialog handler further down, the anonymous callback's methods are each followed by a stray semicolon after the closing brace, including onFailure, onStart and onSuccess. Those semicolons are legal empty declarations but are noise. The dialog is also built into alert1 just to call show(). I'll return the cast directly, drop the semicolons, and chain alertBuilder.create().show().

Everything else stays as it is. The cast to String remains, the comment about postSync blocking stays accurate, and the callbacks keep their bodies. Sibling activities have the same return-a-temporary pattern, plus a redundant View cast and a StringBuilder used for simple concatenation, so I'll tidy those the same way. There is no behavior to test beyond the code still compiling and the order list and dialog working as before.